Today the T2 test for binding an exited worker (周退) to 滨江花园一期 only checks the data records. It never reaches the bind screen through the home tab, and it never checks that his profile shows today's date as his 进场时间. If an assertion fails, it also leaves his roster entry and his exit status (01, not 02) behind. The test should follow the real path, check the visible entry date, and always clean up after itself.

Right now t2 calls bindExited on contractorHomePlus() and waits for 周退's workerExit record to turn "01". It checks that his new worker row has projectId 5001, then removes that row and resets workerStatus to "02" inline. Two things are wrong. The cleanup only runs when every assertion passes, so a failure leaves 7190 on the roster and marked re-entered, and that poisons later tests. The test also stops at the store and never checks what the user sees, namely that his profile says he entered today. Other code probably now records a workerProject entry with an entry date when an exited worker is bound, so that entry needs cleaning up too.

I'll start from contractorHome() and tap the third child of lin_home_tabs. Then I'll hand the SubscribeActivity that opens to bindExited. I keep the projectId check, then open workerHub(home, "周退") and wait until the text contains "进场时间： | " followed by LocalDate.now(). All cleanup moves into a finally block: remove the 7190 worker row, remove every workerProject row whose JSON contains workerId 7190, and reset workerStatus to "02". The remove calls would probably still work if no row was ever added, but that is worth confirming.